When a card's edit menu is opened, the account list gets extra space below it equal to a whole card's height. That is far more than needed and leaves a large empty gap. The list should only make room so the bottom bar does not cover the last card's edit button.

Right now animateExpandMenuButtons marks the item MENU_OPEN, slides the edit button in from SWIPE_MENU_WIDTH to 0 over 200 ms, and then calls accountListListener.setPadding with itemView.getHeight(). Sizing the padding from the card's height ties the gap to whatever the card layout happens to measure. Taller cards give a bigger empty area at the end of the list. The only thing the padding has to do is let the last card's edit button scroll clear of the bottom bar, so the height of one button is the right amount.

ACCOUNT_ACTION_BUTTON_WIDTH is already the size used for the action buttons, so I'll pass that to setPadding and update the doc comment to say why. It is a fixed value rather than a measured view height, so the padding no longer depends on card size. I still need to check that setPadding takes that unit as-is, and that whatever clears the padding when the menu collapses still works. A test should check that opening the menu pads the list by the button width, not the card height, and that the last card's edit button ends up above the bottom bar.